In the group chat list, rows are recycled, and stale data leaks between them. If a group's latest message has empty content, the row keeps the preview text of whatever group it showed before. If a group has no latest message at all, the time from the previous group stays visible. Each row should show only its own group's preview and time, and blank when there is none. Separately, opening an avatar from assets leaves the stream open, so those streams should be closed after decoding.

The adapter's convert logic looks up the latest message entity for a group. When the entity exists and getMsgContent is non-empty, it sets R.id.content to the emotion-rendered text. When the content is empty it does nothing, and an existing comment even describes that as leaving the old text. The time is always set in that branch. When the entity is null, only content is cleared and R.id.time is left untouched. Because RecyclerView reuses view holders, any field not written on every bind shows the previous row's value. So I need an else branch that sets content to an empty string, and the null branch must also clear time. I'm rewriting the comment so it describes clearing rather than preserving. Every path should now write both views.

In the avatar loader, BitmapFactory.decodeStream receives mManager.open(...) inline, and that stream is never closed. I'll open it into an InputStream local and decode inside try/finally, closing it in finally. That way it is released even if decoding throws, and the existing null-bitmap fallback to the default avatar still applies. Try-with-resources would be neater, but it probably depends on the project's minimum API or language level, which I'd need to check, so plain try/finally is the cautious choice. I need to import java.io.InputStream.

A test should bind a holder to a group with a message, then rebind it to a group with an empty-content message, and then to one with no message. It should assert that content is blank in both rebinds and that time is blank in the last one.